The favourite-services view model no longer lines up with the current user model and the result type returned by the get-current-user use case. The user object now exposes its auth token and identity under different property names, and the use case result is consumed differently, so this view model has to follow. Login detection and the per-email favourites (add, remove, check, limit) should behave exactly as they do today: logged in only with a non-empty token, favourites keyed by the identity's email. Without this the screen that lets users star services cannot work with the updated user data.

Right now `FavoriteServiceViewModel` runs the current-user use case with `UseCase.None()` on `viewModelScope` and unpacks the outcome with `fold`. In the success branch it stores the user and sets `loggedIn` from `currentUser?.authTokenText?.isNotEmpty() ?: false`, then calls the callback. Every favourites method (`isLimitReached` logic, `addFavorite`, `removeFavorite`, `isFavorite`) reaches the email through `currentUser?.identityText?.email` and passes it to `PreferencesUtils`. The user type and the result wrapper have probably been reshaped elsewhere: the properties are now `authToken` and `identity`, and the result is consumed through `handle` and not `fold`. This class just has to be moved onto those names.

I keep this a rename and nothing more. I could restructure the email access to use the `email` lambda parameter and not re-read `currentUser?.identity?.email!!`, but that would mix a behaviour-neutral rename with a refactor, so I leave the shape alone and only swap the member names. The callers of `handle` should take a success lambda then a failure lambda in the same order `fold` did; I still need to confirm that order in the result type, because swapping them would silently treat errors as success. The failure branch body is untouched.

Edge cases stay as they are: a null user or null token means logged out, an empty token means logged out, and a user with no email never has favourites and never reaches the limit, which stays at `count >= 2`. Other places that read `authTokenText` or `identityText` probably need the same rename; I should search the project. A test should pin that a user with a non-empty `authToken` yields `loggedIn == true`, that an empty or missing token yields false, and that add, remove and isFavorite read and write favourites under `identity.email`.